The JSON adapter for WorkerProfessionAuthData types its progressAgreementList handling as a list of nullable JobOrderBean elements. The declared element type should be non-null to match the list's intended type. Callers should then receive a list of JobOrderBean without having to deal with null entries.

Right now WorkerProfessionAuthDataJsonAdapter holds progressAgreementListAdapter as JsonAdapter<List<JobOrderBean?>?>. Its fromJson keeps the parsed value in a local progressAgreementList of the same List<JobOrderBean?>? type. The runtime request to Moshi is already Types.newParameterizedType(List::class.java, JobOrderBean::class.java). Element nullability therefore lives only in the Kotlin declaration and does not change what Moshi builds. The fix is to drop the element `?` from both the field and the local, giving List<JobOrderBean>?. The outer list stays nullable.

I am keeping the runtime adapter request as it is and only correcting the Kotlin types. The data class's property type probably needs a look too, so that the constructor call still lines up. The same cleanup is going into other adapters, such as professions in TeamDetailBean_DetailJsonAdapter and pictures in LabourDetailBeanJsonAdapter. A test should parse a payload with progressAgreementList present, with it null and with it absent, and check the resulting list each time.